On the add-channel screen, a user can tick a channel and then type a search that hides it from the list. The selection must not be lost when that happens. The submit button's count should still include the hidden channel, and submitting should send it. This matters because users often tick a channel and then search for more, and they expect everything they ticked to be added.

I'm not yet sure how the add-channel screen holds its selection. If it reads the ticked state only from the rows currently visible, or rebuilds the list's state when the filter text changes, then a ticked channel that the search hides could drop out of both the button count and the submitted list. I still need to look at how `AddChannelActivity` tracks selection. Whatever it does now, I want a regression test in `SalesJobsTest` that fixes this behaviour, because it is easy to break quietly when someone reworks the search filter.

The test stubs the channel dictionary with two entries: 5 for 链家 and 6 for 自然到访. It also stubs the add endpoint. Then it opens the activity with businessId 1001 and waits for 自然到访 to appear and be shown. It taps that channel and then types 链家 into etSearch, which should hide the ticked row. The edge case is exactly this: a selection that is no longer on screen. The test checks that btnSubmit still reads "确定添加(1)". It then taps submit and asserts that the POST to /app/ddxf/market/channels carries "channelIdList":[6]. That pins down both the count the user sees and the payload the server receives. If the test fails, the selection handling in the activity has to change so that it is kept apart from the filtered view.